The sticker and text views leak asset streams. Each time a sticker or text-background image is loaded, a stream is opened and never closed. Loading a sticker whose asset is missing or fails to decode also leaves the bitmap null, and the sizing code that follows then dereferences it and crashes.

The rotate handle behaves oddly too. Dragging it turns the sticker by an amount that depends on where the touch sits relative to the view's top-left corner, not on how the finger moves around the sticker's centre.

Wanted: streams are closed, a failed load leaves an empty sticker instead of a crash, and rotation follows the finger around the centre.

Today StickerView opens an asset with assMng.open(filename) and passes the stream straight to BitmapFactory.decodeStream. Nothing ever closes it. This happens in the text-background constructor path, in the sticker path, and in the later method that reloads the text background by index. That last one keeps the stream in a local variable, which makes the leak plain to see. The fix is a try-with-resources on the stream, which closes it on success and on failure alike. The existing catch still sets background to null. I will keep the catch-all Exception handler rather than narrowing it, so behaviour on a bad asset does not change apart from the stream now being closed. InputStream has to be imported in this file if it isn't already.

The sticker path has a worse problem. After the catch sets background to null, the scaling code right below goes on to fit the image into textSize by maxTextWidth. That code presumably reads the bitmap's dimensions, so a missing asset turns into a NullPointerException. The simplest fix is to return early when background is null, so the sticker stays empty and unsized. I'll document that in a comment. Picking an arbitrary fallback size would hide the failure and still leave nothing to draw. The same pattern exists in FloatControlView, and it gets the same stream handling and early return.

Rotation is computed from Math.atan2(touchStart.y, touchStart.x) and Math.atan2(mTouchY, mTouchX). Those angles are measured from the view's top-left origin. Meanwhile the scale code just below already measures distances from mid_x and mid_y, and setRotation pivots about the centre by default. Because of this mismatch, a finger moving in a circle around the sticker does not produce a matching rotation. The fix is to subtract mid_x and mid_y inside atan2 so both angles are taken about the centre. The comment that still describes the top-left origin needs updating. FloatControlView's scaleAndRotateTo has the identical bug against cx and cy, and its doc comment says "local origin", so both files change.

Tests should check three things. A full circular drag around the centre should give a 360-degree turn and leave the scale unchanged. A nonexistent sticker index should build without throwing and with background left null. Repeated text-background reloads should not exhaust file handles. One edge case needs attention: when the touch passes exactly through the centre, atan2(0, 0) returns 0, which can give a one-frame jump. That is acceptable but worth noting.